The search screen's view model no longer lines up with the shared scheduler and base view-model APIs that the other screens, such as inbox, F&B and profile, are moving to. Its query debounce pipeline and all of its result-tap navigation still go through the old scheduler methods and the old navigation call. The webview hand-off for results with a landing URL also uses an outdated router call shape. Search should work exactly as it does today: debounced queries, one navigation per result type, and the toast fallbacks. It just needs to use the current shared APIs so it builds and behaves the same as its sibling screens.

Today `subscribeToQueryChanges` debounces `queryRelay` by `configurationProvider.getSearchDebounceTime()` milliseconds. It subscribes on `schedulers.ioThread()` and observes on `schedulers.mainThread()`, then calls `performSearch`. The result-click handler branches on the lowercased `typeName`: parties, events, sports, plays and activities go to the native event synopsis; there are movies, offers, venues (MT types go to cinema showtimes, others to the venue event list), one more type whose intent is built from `id` and `title`, and experiences; anything else shows a "Missing handling for" toast. Every branch hands its intent to `navigateTo`. When `landingUrl` is non-null, it calls `pageRouter.getWebviewActivityIntent` with the params string and a named `eventParcel` argument.

The shared pieces have moved. The scheduler provider's main-thread accessor is now `uiScheduler()`, as the inbox, F&B and profile view models already show. The IO one I'm switching to is `ioScheduler()`. The base view model exposes the navigation hook as `setIntent`. Other accessors such as `io()` and `backgroundThread()` still appear elsewhere, so I only touch the ones this class uses. I also won't rename anything beyond these calls.

I'm choosing a straight call-site migration over a local shim that maps old names onto new ones. A shim would keep this class diverging from its siblings and hide the rename. The one non-mechanical spot is the webview intent. I pass `true` positionally as the second argument, then `Parcels.wrap(event)` third. That boolean probably controls something like toolbar or header behaviour in the webview. I still need to check the router signature to confirm what it means. I also need to confirm that `true` keeps today's behaviour, whatever the default used to be. The risk is silently flipping a flag that the old named-argument call left at its default.

Other things to check while making this change. Every `navigateTo` in this file must be converted, including the event-synopsis branch, where the call wraps a multi-argument router call. Any other screens still calling the old names must be migrated, or the build breaks. The venue branch without a type and the unknown-type branch must keep their toasts, since they never navigated. Tests should pin down the following. With a test scheduler provider, a query emission reaches `performSearch` only after the debounce window. Each type branch sets the expected intent through `setIntent`. A landing URL produces the webview intent with the event parcel and the `true` flag. Blank ids produce no intent.